Scanning a barcode from the product list does nothing useful today: the scan is not tied to the inventory screen's own view model. A scan should narrow the list to the product whose unit carries that barcode, and an unknown code should produce a clear message.

The product list's scan callback in ComposeLambda casts its captured object to BarcodeInventoryViewModel and launches a lookup against that, not against the InventoryViewModel that drives the list. I'll write a suspend findProductByBarcode that asks inventoryRepo.findProductByBarcode for the code. On a miss it posts "Produk dengan barcode $code tidak ditemukan." to messageFlow. On a hit it sets the search query to the trimmed code. The product search already matches unit barcodes, so the list narrows by itself and I don't need a separate "selected product" state. A FindProductByBarcodeSuspend block wraps it for the launcher, and the scan handler gets switched over to InventoryViewModel.

In the existing InventoryViewModelTest flow, after the duplicate-barcode check, I'll launch the block with Kopi Sachet's barcode 8991111000001 and wait until only "Kopi Sachet" is visible. Then I'll launch it with "000" and wait for the exact not-found message. I'll leave the stock-in steps that follow as they are.